Several screens and popups, including LevelResultPanel, cast the stage's batch down to SpriteBatch before drawing on top of the stage. That ties them to one batch implementation. If a stage is ever built with a different Batch, these draws would fail with a cast error. They should work with whatever batch the stage supplies.

In drawParticles, LevelResultPanel takes stage.getBatch() and casts the result to SpriteBatch. It then calls begin() and draws the bonus-round or ammo/coin overlay. The cast adds nothing, because every call after it (begin, the draws, end) probably exists on the Batch interface that getBatch() already returns. All the cast does is assume a concrete class, and it would throw at runtime if a stage were given another Batch implementation. I drop the cast and type the local as Batch, changing the import from SpriteBatch to Batch. I still need to check the rest of drawParticles for any call that exists only on SpriteBatch.

GameResultDialog.refreshBatch, MainMenuScreen and LevelScreen use the same cast pattern, so I change them the same way. In LevelScreen, drawOverlay's parameter also becomes Batch. Drawing behaviour should not change. A test should confirm that drawParticles still draws both the bonus and non-bonus overlays with the stage's default batch, and that it also runs with a Batch that is not a SpriteBatch.